Every region/company filter popup reads the cached "deptJson" preference and parses it into region models with its own copy of the same code. I want that loading done in one place so all popups behave the same when the cache is missing or empty.

In this popup, and in the others like it such as MyStoreSelectPopwindow, MyFirstSelectPopwindow and WorkCircleSelectPopwindow, the code reads "deptJson" through SPUtil.getString with an empty default. It runs JSON.parseArray into MyStoreSelectPopModel and adds the result to data only when it is non-null. The null guard matters because an absent preference parses to null. The comments rely on that behaviour: with no cache, data stays empty, companyAdapter is never created, and show() and setClear leave the company grid alone.

I'll add a dept-list helper on SPUtil and call data.addAll on it everywhere. It has to return an empty list, never null, so that addAll keeps the current empty-cache behaviour. Parsing errors are not caught today, and I'll keep it that way. Where fastjson is no longer used, its import goes. Two of the popups, MyStoreSelectPopwindow and MyVisitSelectPopwindow, keep the import, so they probably still use it elsewhere and need a look. A test should check that an empty preference gives an empty list, and that valid JSON keeps the region order, since region 0 drives the company grid.